The order placement test checks that a wallet payment shows up in the user's bill by reading the server's wallet record directly. This proves only that the backend stored a row, not that the user can see it. The test should confirm the bill entry the way a user sees it in the app, on the wallet detail screen.

Right now, after the wallet payment, the test looks up the `wallet_io` row for user 5002 on the fake server. It asserts `io_number` is "-3000.00" and `io_state` is "1". That is a storage check. If the possession detail screen fails to load or shows the entry wrongly, the test still passes, even though the comment says "the payment is in the wallet's bill". I want to launch `MyPossessionDetail` instead, take its `ListView` by `R.id.list`, and wait until the adapter holds exactly one row. The data probably arrives asynchronously, so an immediate read could see an empty list. That is why I use `waitFor` rather than asserting at once.

I then inflate row 0 through the adapter's `getView` and read the `tv_state` and `tv_number` text views. The state should read "购买作品" and the amount "-3000.00". Those two checks take the place of the raw `io_state` code and the `io_number` value. The new imports are `ListView`, `TextView` and the activity. The server-side assertions on trade state and `p_left` stay as they are. No production code needs to change, but I still need to confirm that the row layout uses those IDs.